In the cleanup list adapter, the APP_NAME row asks for APK archive info with a bare literal 1 as the flags argument. A comment has to explain that this number means "get activities". The call should say its intent directly so readers don't need the note or the docs.

In the APP_NAME branch of the adapter, the code treats the garbage item's extName as a path to an APK archive. It calls pm2.getPackageArchiveInfo(path, 1) and shows the label when info and info.applicationInfo are non-null. Otherwise it falls back to the path, as APK_NAME does. The literal 1 is PackageManager.GET_ACTIVITIES, and the only thing that says so is the comment above the case.

I'll pass PackageManager.GET_ACTIVITIES by name. Because the constant's value is 1, the call behaves the same. The comment line that decodes the flag then becomes redundant, so I'll drop it and keep the rest, which explains extName being a path and the fallback. I'm not changing the flags themselves, even though the label probably needs only applicationInfo, because that would change what gets parsed. The null-path guard and the fallback stay as they are. No new test logic is needed. An existing check that a readable archive shows its label and an unreadable one shows the path should keep passing.